The app-content tuple accessors are named j_() and c(), so code that reads a tuple, such as the collector that copies tuples into a Bundle, is hard to follow. Callers want to read a tuple's name and value through self-describing accessors, getName() and getValue().

TupleBundleCollector wraps the holder row in an AppContentTupleRef and calls bundle.putString(tuple.j_(), tuple.c()). Its class comment has to explain that j_() is the key and c() the value, because the names say nothing. In AppContentTupleRef, j_() reads the "tuple_name" column and c() reads "tuple_value", so these are the name and the value. The fix is a rename, not a comment. I rename the interface methods on AppContentTuple to getName() and getValue(), and I rename the matching methods on AppContentTupleRef and AppContentTupleEntity to match. The entity's d() becomes getVersionCode().

Behaviour stays the same. The collector still puts name as key and value as value, and it still ignores the holders argument. AppContentTupleCreator needs updating so that field 1, field 1000 and field 2 still get the same values. Every other caller of the old names also needs a look. The parcel round-trip test should still check version code 4, "name" and "value" through the new accessors.